Our activities look up their views through a hand-rolled cache helper on the base activity. It keeps a raw HashMap keyed by view id and forces an explicit cast at every call site. The material picker screen even fetches its top bar twice. I want screens to use the standard view lookup and the helper to go away, so the base activity is simpler and the per-screen code reads cleanly.

Today `BaseActivity.findCachedView` lazily creates a raw `HashMap`, returns a cached view for the id if one exists, and otherwise calls `findViewById` and stores the result. In `SuckActivity.initViews` that is called twice for the top bar (title, then back button) and once each for `typeList` and `stickerList`, each with a cast. `initViews` runs once from `onCreate` after `setContentView`, so the cache saves almost nothing. It adds an untyped map and boilerplate casts. `findViewById` is already generic, so the casts can go once the helper is gone.

I'll fetch the top bar once into a local `QMUITopBarLayout topBar` and reuse it, and assign the two RecyclerViews straight from `findViewById`. `PickerMediaActivity` and `PrivacyActivity` get the same treatment. Then I delete `findCachedView` and `viewCache` from `BaseActivity`, along with its now-unused `View` and `HashMap` imports. I considered keeping the helper but typing it generically. That keeps a cache with no real benefit, so removing it is cleaner. Any other caller of `findCachedView` would stop compiling, so I still need to check the project for leftovers. Behaviour should not change. A check should confirm the title, the back button finishing the activity, and item clicks on both lists.